GraphActivity's toolbar setup still looks up views with the untyped findViewById followed by an explicit cast. The rest of the activities are moving to the generic typed lookup. This screen should follow the same style so the code stays consistent and free of avoidable casts, while the toolbar behaves exactly as before.

In onCreate, GraphActivity fetches toolbarTitle, toolbarLogo and the include Toolbar by calling findViewById and casting the result with `as TextView`, `as AppCompatImageView` and `as Toolbar`. The Toolbar is looked up twice, once for the navigation icon and once for the click listener that calls onBackPressed. The behaviour is fine. The issue is style: newer SDKs make findViewById generic, so the cast form is redundant. It probably also draws lint or compiler complaints about the untyped call. ShareActivity and SettingsActivity already use, or are moving to, findViewById<T>.

I'll write each call as findViewById<TextView>, findViewById<AppCompatImageView> and findViewById<Toolbar>. I'll keep the two separate Toolbar lookups rather than pulling them into a local, to match how ShareActivity does it and keep this a purely mechanical cleanup. The injection and attachToView ordering after these lines stays as it is. No new test is needed. A build plus a quick manual check that the back arrow shows and navigates back is enough.